The ringer tile in the launcher's menu panel only updates when it is tapped. If the ringer mode changes some other way, such as with the volume keys, the tile keeps showing the old state. It should follow the device's real ringer mode.

The test in MenuPanelTest taps tile c1 to cycle the ringer mode and checks AudioManager each time. It never checks that the tile's look follows a mode change made somewhere else. The tile probably works out its background only in its own click path. Nothing refreshes it when the system reports a ringer change, so after a volume-key press it shows a stale state until the next tap.

I want the panel to listen for AudioManager.RINGER_MODE_CHANGED_ACTION and redraw c1 from audio.getRingerMode(). Polling when the panel is shown would still be wrong while it stays open. The receiver also needs unregistering, and its registration point is something I still need to check.

The test sets silent mode directly and sends the broadcast. It then idles the main looper so the receiver runs, and asserts that c1's background was created from R.drawable.a2. That is probably the drawable for silent, which I should confirm.